Task callbacks across the app still implement an interface with opaque names (d.d_2, d.h_2, with methods a, e, f), which makes them hard to read and maintain. They should use the Bolts task library's Continuation and Task API directly, keeping behaviour unchanged.

ResultHandler implements d_2<Object, Void>. Its method a receives an h_2<Object>. When e() is non-null it logs that error through Timber. It then sends to picker.actions either f() cast to ViewAction, when e() is null, or PickFailedAction.INSTANCE. Those single-letter names tell a reader nothing. The same pattern appears in TaskCompletion, ViewModelCallback, MigrationResultConsumer, FrameResultCallback and others. The plan is to switch all of them together to bolts.Continuation, overriding then(Task) and using getError() and getResult(). Wrapping d_2 in a readable adapter would add a layer and leave the odd names in place. Migrating every implementer in one go avoids mixing the two interfaces wherever continuations are chained.

The logic has to stay exactly as it is: the error test happens first, and the cast to ViewAction happens only on the success path. Every other place that builds or chains these tasks probably needs to move to bolts.Task as well, and that still needs checking. A test should cover both paths. A failed task should log its error and send PickFailedAction.INSTANCE. A successful task should send its result as the action.